Several screens still pass bare numeric resource IDs such as 2131230898 for placeholders, dimensions and colours instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The book cover placeholder in the book holder should point to its named drawable.

In PrimaryBookHolder the cover is loaded through ImageLoaderManager.getLoader().displayNetImageWithRound with ILoader.Options(2131230898, 2131230898), passed as both option arguments. That literal is whatever ID the build happened to assign. If the resource table shifts, it quietly points to a different drawable, or to none. The same literal appears in PrimaryBookCategoryHolder, PrimaryAudioCategoryHolder and PrimaryBookDetailsActivity, and in those places it maps to R.drawable.bg_gray_f2. So I use that named reference here in both argument positions.

I leave CommonUtils.getCoverCorner() and the download check unchanged. Keeping a shared constant for the literal would still hide which resource it means. A named R reference is checked by the compiler and survives regeneration. The other numeric dimen and colour IDs in the sibling files need the same treatment, and other files probably need a look too. To check this, build the project and confirm that the book holder shows the gray f2 background while the cover loads and when it fails.